Picking an entry in a sectioned destination list, such as the country picker, should reach the subclass's handler. The shared list base fragment no longer matches the adapter's item-selection listener: it uses an outdated type reference and callback name, so selections can't be delivered.

DestListBaseFragment implements the adapter's selection listener as DestListBaseAdapter.DestItemSelectedListener and overrides onDestItemSelected(Object, int). That method does an unchecked cast of the bean to T and passes it to dispatchItemSelected. The listener contract has probably moved on. The callback is now onItemSelected, and the type is referred to as DestListBaseAdapter$DestItemSelectedListener. The reason for that name form is unclear, but other classes take the same approach, for example FavProductFragment with MyFavoriteActivity$IFragment. So the base class needs to implement that type and rename its override to onItemSelected(Object, int), keeping the cast and the dispatch as they are.

SelectCountryFragment's handler goes from onItemClick to onItemSelected(CountryBean, int) so it lines up with the new name. Other DestListBaseFragment subclasses probably need the same rename, and that still needs a check. There is one risk: the Object overload in the base and the typed T overload in subclasses share a name, so I have to confirm which one is the actual override target. A test should select a row in the country list and assert that the CountryBean and position reach SelectCountryFragment's handler.